The views and screens that use theme colours pass raw numeric attribute IDs to resolveThemeInt. An example is the currency symbol colour on the baggage price. Those numbers say nothing to a reader, and they break silently once resource IDs shift. Each call should name the theme attribute it means.

In BaggageMultipleView, the price text is built with setPriceText. Its currencySymbolColor comes from resolveThemeInt(2130904048), which is a hard-coded integer. The same pattern shows up elsewhere: BaggageSingleView uses the same number, and ErrorTextView, StrokeTextView, CustomTextInputLayout, the personal cabinet fragment and the refund view holder have their own literals. Such a literal only stays correct while the generated R values stay the same. Any change to the attribute set could renumber them, and the views would quietly pick up the wrong colour or none at all. The fix is to reference R.attr.themeSupportedCurrencyColor by name, which needs an import of ru.velbefen.buses.R.

I'm keeping resolveThemeInt and setPriceText exactly as they are and changing only the argument. The sibling baggage view and the other callers get the same treatment so the mapping stays consistent. The attribute still needs a check that it is declared in attrs and defined in every theme. A simple test would inflate the view under each theme and confirm that the resolved currency colour equals the theme's value.